The prompt dialog listeners and the other plugin classes call null-check and compare helpers from an in-house `runtime.NullChecks` class. Those helpers do exactly what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides. Keeping a private copy means more code to maintain, and it can drift from the library's behaviour. The classes should use the library's helpers directly. Null-check failures, dialog dismissal and callback results should behave exactly as they do now.

`PromptCancelListener.onCancel` currently guards each captured value with `NullChecks.checkNotNullParameter`, tagging each with a name such as "$promptResult" or "this$0": the result object, the input field, the default text, the owner and the callback id. It then dismisses the dialog and trims the typed text. Any character comparing at or below a space counts as blank, tested through `NullChecks.compare`. `Intrinsics` offers the same calls with the same signatures (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `compare`), so the fix is to swap the import and the qualifier. I keep the argument strings and the order of the checks unchanged, so any failure message names the same value as before. I could instead keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the extra layer this task is meant to remove.

The same swap is needed everywhere `runtime.NullChecks` is imported. That includes `PromptButtonListener`, `PromptDialogTask`, `CancelListener` and `CallbackRegistry`, plus other files I still need to check. Once nothing references `NullChecks`, it can probably be deleted. The project must have the Kotlin stdlib on the classpath, and that dependency needs confirming. A test should check three things on the cancel path. A blank or whitespace-only entry should still give the default text. The dialog should be dismissed before the result JSON is built. A null captured value should still throw with its "$…" name.